The block controllers pass bare magic numbers to framework calls: log-level checks use a literal 4, and colours use 0 or 0xFFFFFFFF. Readers have to know Android's constant values to see what is meant. The code should state the intended log level and colours by name, with no change in behaviour.

In EmbeddedBrowserController, both the chrome client's onConsoleMessage and refreshView guard their LogMgr.info calls with LogMgr.isLoggable(4). That 4 is Android's INFO level, which matches the info call that follows, but nothing at the call site says so. The fix is to import android.util.Log and pass Log.INFO. I use the platform constant instead of a private constant of our own because LogMgr's levels probably mirror the framework's; that is worth confirming in LogMgr before relying on it. The value stays 4, so behaviour does not change.

The same literal appears in HtmlController's console hook and markup logging, and both get the same treatment. Sibling controllers use bare 0 for transparent cache hints and backgrounds and 0xFFFFFFFF for white, so those become Color.TRANSPARENT and Color.WHITE. CoverFlowController's comment, which mentions 0, needs rewording to match. DateBarController's fontSpec.getColor() == 0 check stays as is: it tests for an unset value, not a colour. No new test is needed, though the existing log-gating and colour behaviour should still pass unchanged.